MySitesParser, the parser for the "my sites" response, still refers to FileStorage and builds Site objects. The rest of the app now keeps the shared locale and parsing helpers in GeoUtils and represents places as Locality. The parser should follow the same names so it builds and returns the place type the rest of the app expects.

Today MySitesParser is a function reference whose owner is recorded as FileStorage with the name "parseMySites" and the signature taking a String and returning a List. It reads its Locale from FileStorage.locale. For each entry in the "data" array it builds a Site from the id, name, municipality, coordinates, accuracy and polygon. If "data" is missing or not an array, it returns the shared empty list. Elsewhere the helpers are now on GeoUtils, and the view model tests build places as Locality with the same argument order and the same 6144 mask when a polygon is present. So the parser has to point at GeoUtils and build Locality, or it will not fit the rest of the code.

I am only renaming things. I keep the constructor arguments in the same order, including the 6144 mask, and I leave the parsing logic alone. The owner class in the function reference should also become GeoUtils, so reflection and equality on the reference stay consistent. I still need to confirm that GeoUtils really exposes a locale field. A test should check that parsing returns Locality items with the right name, municipality, accuracy and polygon, and that a missing "data" gives an empty list.